The cart tests cover reserving from the cart through to the result screen, and they check that tapping "order detail" there launches the order detail screen with the right order id. Nothing checks what that screen then shows. We want a test that opens the order detail for a reserved order and confirms it requests the address and goods for that order, then shows the chosen contact and address, the reserved goods with their quantity, and the delivery time window. While in this test class, its shared fixtures should be tidied so they are easy to find.

Today CartJobsTest stops at the hand-off to order detail. The reservation test clicks tv_activity_reserve_result_order_detail and asserts that the started OrderDetailActivity intent carries "o9" as its data extra. That proves navigation only. If the detail screen asked for the wrong order, or bound the address or goods into the wrong views, every test would still pass. The missing piece is a test that opens OrderDetailActivity directly and looks at what it renders.

I plan to build the intent with OrderDetailActivity.newIntent("o9", true). I'm reading the boolean as the variant reached from the result screen, but I still need to check what it controls. Next I stub three endpoints. reserve/orderAddressDetailsInfo returns ADDRESS_2, the non-default 李四 address, which is the one chosen in the earlier reservation test. reserve/orderGoodsDetailsInfo returns one line with features "菜", code "b1" and goods_number "3". reserve/regionListInfo returns the sale admin details and delivery times 06:00 and 09:00. The test should then assert that both the address and goods requests send orderId "o9". That is the link the current navigation test can't see.

For what the screen shows, I'll wait until tv_item_address_client reads 李四, then check tv_item_address_detail for 西门路2号. The goods list reuses the rv_activity_reserve_confirm RecyclerView, so I'll wait for one row. Its title should be "菜 b1", and tv_subtitle_1_1 should start with "数量：3 ". I use startsWith there because the rest of that subtitle probably holds unit or price text that I don't want to pin. Last, I'll wait until tv_activity_reserve_confirm_order_time reads "06:00到09:00", which shows the region response drives the delivery window.

Loading is asynchronous, so each group of text checks on data from the server starts with waitUntil or waitForRows rather than a direct read. Any direct read could race the network callbacks. One detail I still have to confirm is that goods_number is sent as a string while priceOne is a number. That matches how the test stubs this endpoint, but I should check that the bean parses it that way.

Cleanup in the same class: ADDRESS_1, ADDRESS_2, reserveFromCart and product sit between two tests, and promotionItem sits after a later test. A new test that uses ADDRESS_2 makes that scatter more awkward, so I'll move all of them up beside cartItem at the top, before the login helper, and leave their bodies as they are. I'll also drop the stray blank line inside the import block. Both are purely cosmetic. I'm deliberately not adding a separate address constant for the detail test, because reusing ADDRESS_2 ties the detail check to the same address the reservation flow picked.

Separately, PromotionJobsTest gets a similar tidy-up. It imports ZonedDateTime and ZoneOffset instead of writing out the full names, and drops the unused assertNull, ShadowDialog and RecordedRequest imports. It now waits on dialogShowing(R.id.tv_rush_btn) instead of the latest shadow dialog, and adds an assertion on the tv_rule text. That is parallel work rather than something this test depends on.